The employee contract check reads the current level of all six employee types: cook, cleaner, entertainer, finance manager, traffic manager and holiday manager. The local variables holding those results have names that point to the wrong employee, or to older names. For example, the variable called "cleaningBot" holds the cook, and "kitchenBot" holds the entertainer. Anyone reading or editing this code can easily attach a fix to the wrong employee. The names should match the employee type each variable holds, and the game's behaviour must not change.

Once at least one minute has passed since `lastUpdateTimestampEmployees`, the handler looks up the current level of six employee items through `UpgradeItemProvider.getCurrentUpgradeItemLevel`. It then passes each result to `checkEmployeeContract` along with the game state and the current time. The logic itself is sound. The problem is the names, which are shifted against the ids. `cleaningBot` holds `EMPLOYEE_COOK`, `entertainmentBot` holds `EMPLOYEE_CLEANER` and `kitchenBot` holds `EMPLOYEE_ENTERTAINER`. The last three, `salesmanager`, `transportManager` and `vacationAdvisor`, hold the finance, traffic and holiday managers. Those three at least line up in meaning, but they use different words from the ids. A reader who trusts the names gets the first three wrong.

I will name each local after the id it fetches: `cook`, `cleaner`, `entertainer`, `financeManager`, `trafficManager` and `holidayManager`. I considered replacing the six locals with a loop over an array of ids, which would remove the naming question altogether. I am not doing that because this is a pure readability fix, and keeping the six named locals keeps the review trivial. The ids stay the same, the contracts are checked in the same order, and the same arguments are passed. So the runtime behaviour is identical. Any of the six may still be null. The existing comment says `checkEmployeeContract` skips null items, and nothing here changes that.

The same confusion shows up elsewhere, so I will tidy those places in the same pass. In `TouristTaxiHelper`, the traffic manager lookup is stored in `advertBoardUpgrade`, and its comment talks about an advert board "upgrade 106". That comment should describe a hired traffic manager instead. In `UpgradeItemProvider`, the employee table uses the one-letter names `e` and `d`. These become `employeeType` and `oneDay`, and the comments that mention `d` need updating to match. In `ManagementStatistics`, the misspelled `upegradeItemKeis` and the misleading `managerPicCount` and `upgradeItemCore` get clearer names. In `StaffKitchen`, `multiline` actually refers to the multiplier line. All of these are renames only.

Since behaviour should not move, a test should pin down what already holds. When a minute or more has elapsed, each of the six employee contracts, from cook through holiday manager, is checked against its own item. When less than a minute has passed, none are checked. A missing employee level is skipped without failing. It is also worth confirming that the traffic manager's click effect still multiplies the arriving-tourist total.